The handsup item binding, like several sibling binding classes in the live UI module, takes its annotations and data-binding helpers from com.baijiayun.videoplayer: Bindable, NonNull, Nullable and DataBindingDefaults. These are not the real androidx data-binding and annotation types. That couples the UI module to the player package and may disagree with what the data-binding runtime expects. The binding classes should use the standard androidx annotation and data-binding APIs. Their inflate and bind entry points should keep behaving as before, falling back to the default binding component.

Right now BjyPadItemHandsupBinding imports Bindable, NonNull, Nullable and DataBindingDefaults from com.baijiayun.videoplayer. The short inflate(inflater), the inflate(inflater, root, attachToRoot) overload and bind(view) all pass DataBindingDefaults.get() as the component. The class extends androidx ViewDataBinding, so mixing in look-alike annotations and a separate defaults holder from another package is inconsistent. The androidx data-binding runtime keeps its own default component, and DataBindingUtil.getDefaultComponent() returns it. That is probably what these fallbacks are meant to mirror.

The fix is to import androidx.annotation.NonNull and Nullable, androidx.databinding.Bindable and androidx.databinding.DataBindingUtil. Each DataBindingDefaults.get() call becomes DataBindingUtil.getDefaultComponent(), and the inline comment mentioning DataBindingDefaults changes to match. I could keep a thin wrapper in videoplayer that forwards to DataBindingUtil. That would leave the odd cross-package dependency in place, though, and the sibling classes need the same cleanup anyway. Some of them use DataBindingDefaults, one uses BindingComponents.defaultComponent(), and the ViewBinding ones import ViewBinding, and in one case ViewBindings, from nonstandard packages. So going straight to androidx is simpler.

Other files also need a look, for example the generated subclass, if it exists, and any remaining users of the videoplayer types. Only after that is clear can those types be dropped. An edge case: if a caller had installed a custom component through DataBindingDefaults, that state won't reach getDefaultComponent(), so I should check whether anything sets it. A test should inflate and bind this layout through the short overloads and confirm the binding is non-null and the views are wired. It should also confirm that a component set with DataBindingUtil.setDefaultComponent is the one passed through.